The WhatsNew activity's context-available listener is defined in a generic `support` package and named for injection. It should be taken from the app's own vehicle-related package and named for what it is. Both places in the activity that register it need to follow.

Right now `Hilt_WhatsNewActivity` imports `WhatsNewInjectListener` from `support`. It registers an instance of it in two places: in its constructor through `addOnContextAvailableListener(new WhatsNewInjectListener(this))`, and in the branch of the dispatch switch where `index` equals 45. The listener's class is being moved and renamed, so it now lives in `app.vehicle` as `WhatsNewContextListener`. This file has to follow that move or it will stop compiling.

The fix is mechanical. I change the import and update both construction sites, and the listener still receives `this` in each. I keep both registrations instead of merging them, because the switch path can be reached apart from the constructor. Dropping either one could change when injection is wired up. The other import, `ConstantSourceE` from `support`, stays as it is. Since the class has also changed elsewhere, I still need to check that nothing else refers to the old name. A test should confirm the activity is still injected once its context becomes available.